The helper that finds a user's row in a RecyclerView by scrolling through every position belongs to the people tests alone. Other job tests, such as the idol list in the money tests, need it too, because their rows can sit far down a long list.

In PeopleJobsTest, waitForUser lays out the list and scrolls to each adapter position in turn. At each stop it checks every child for the text, and it repeats inside waitFor until a row matches. Its comment ties it to rows a screen tall. The money test for subscribing to an idol uses waitForRow, which only checks the children already laid out. A row for the nick that lies beyond the first screen would probably never be found there. I don't want to copy the helper into MoneyJobsTest. Instead I'm moving it into JobsTestBase next to waitForRow, making it public, and rewording its comment to cover long lists as well as tall rows.

I'll delete it here. Calls in this class then resolve to the inherited static. That resolution still needs a check against the fully qualified RecyclerView type the base class uses. The money test should find the row and click "订阅爱豆" whatever the list length.